Our Robolectric test helpers can only find a Home tile by its title, and they rely on the tile layout's title view. We now want tests that go past Home: open the perks categories, tap a category such as "Logement", and check a perk row in the details list. For that, a test needs a way to find and click the row of any list that shows a given text, whatever layout the rows use.

Today `tile` looks up `home_recycler_view`. It forces the grid to measure and lay out at 1080 by 4000 inside `Screen.await`. For each child it reads the `item_home_section_title` TextView and compares its text to the wanted title. That ties the lookup to Home's item layout. A perks category row or a perk detail row has no such id, so calling `findViewById` on it would give null and the check would crash. The loop also keeps scanning after a match. I'll move the body into a general `item(RecyclerView, String)` that still does the forced measure and layout. For each row it gathers every visible non-empty text in the row's subtree and checks whether the wanted text is among them. `tile` then just calls it with the Home grid and the resolved title string. Collecting the texts belongs in `Screen`, next to its existing private `collect`. I'll add a public `collectTexts` that skips invisible views and records raw text without id prefixes. Matching on the exact text, not a substring, avoids hitting rows whose texts merely contain it. The loop should stop at the first match.

A new perks test should cover the flow from Home into the categories and on to the details. It uses `item` both to click "Logement" and to wait until "Garantie loyer" is laid out. The existing Home tests should keep passing through `tile` unchanged.